Reporting a comment from a list takes repetitive wiring today. Each caller has to set a submit listener on the report dialog, close the dialog itself and work out which comment the typed reason was for. A caller should be able to open the report dialog for a given item and get back that item along with the reason once the user submits.

Right now EditCommentReportDialog only offers setClickListener with an OnClickItemListener, whose onClickSubmit passes just the content string. A caller such as a comment list probably has to keep the item being reported in a field, set a listener, call show(), and dismiss the dialog from inside the callback. The other screens are being moved to EditCommentDialog and StoryCommentViewModel, so a small typed entry point here fits. I'll add a generic OnReportListener<T> and a show(item, listener) that installs a listener which dismisses the dialog first and then calls onReport(item, content). The item is captured in the lambda, so no stale field is left holding it.

I'm keeping setClickListener as it is, so existing callers still work. One side effect is that show(item, listener) replaces any listener set earlier. Each call to show(item, ...) also rebinds the listener, so reopening the dialog for a different item reports the right one. A test should check three things: a submit dismisses the dialog, onReport gets the exact item and typed text, and a second show with another item reports that second item.